This utility class no longer builds against the project's current helpers and dependencies. QR rendering goes through a helper whose meaning is unclear. Time display calls a CommonUtils formatter name that has changed. The install-ID fallback uses Firebase's ktx analytics accessor directly instead of going through the app's analytics provider.

I want the class to compile again without changing what users see. QR codes should still render with a UTF-8 character set. Times should still format the same way. The install-ID fallback should return null when analytics is unavailable, not fail.

Today `renderQrBitmap` builds an untyped `Hashtable<Any, Any>` holding the UTF-8 character-set hint and passes it to `UtilityHelper(4).encode`. That helper's purpose and argument are unclear. ZXing's own `MultiFormatWriter().encode` does the same job and expects hints keyed by `EncodeHintType`, so the table has to be typed as `Hashtable<EncodeHintType, Any>`.

I pass 0 for both width and height so the writer returns the matrix at its natural size. The pixel loop already reads `matrix.width` and `matrix.height`, so it stays as it is. The 4 in the old helper was probably a margin. A test should pin down two things: the bitmap's dimensions match the matrix, and decoding the bitmap returns the original content.

The time-formatting branches, both for empty input and for parsed input, call `CommonUtils.formatTime12Hour`, and that call now needs to be `CommonUtils.formatTime`. Both call sites keep their null check and their fallback. I still need to confirm that `formatTime` gives the same 12-hour output. License formatting elsewhere moves to `applyLicenseNumberFormat` at the same time, so those callers compile together with this class.

For the install ID, the code runs `Firebase.analytics.appInstanceId.await()` inside `runBlocking(Dispatchers.IO)` when `androidId` is null or empty. Going through `FirebaseAnalyticsProvider.getAnalytics()` keeps analytics access in one place. That call returns a nullable value, so I chain it with `?.`. The edge case is that `androidId` can now come back null when analytics is not set up. The function already returns that value, and callers probably already handle null, but that still needs a look.

Tests should cover three cases: the QR output, the empty-time path, and the install-ID fallback returning null when there is no analytics instance.